Pulling to refresh a status screen and then leaving it within half a second can crash the app. The delayed "refreshed" snackbar fires after the fragment has lost its activity, and getActivity() returns null. The spinner should still stop, but no message should appear once the user has gone.

Today StatusRefreshListener's onRefresh posts a Runnable on a Handler with a 500 ms delay. When it runs, it turns off the fragment's swipeRefreshLayout spinner and builds a Snackbar from fragment.getActivity().getResources(). If the fragment was detached during that window, getActivity() is null and the call throws. The simplest fix is to guard only the snackbar with fragment.isAdded(), leaving setRefreshing(false) unconditional so the spinner state is still reset. Removing the pending callback in onDestroyView would also work. But the listener keeps no reference to its Handler or Runnable, so that needs more plumbing for no gain.

The same pattern appears in RefreshListener and RefreshWithSnackbarListener, and as 2000 ms toast callbacks in the fragments' permission handlers, so each gets the same guard for consistency. A test should detach the fragment before the delay expires and check that there is no crash and no snackbar, and that an attached fragment still shows it.